In the floating window, once the finger animation fades out, the finger layout never comes back. The listener attached to the fade does nothing when the fade ends. I want the finger layout restored at the end of every fade, so the animation can show again on the next run.

Right now, when this listener's animation starts, it hides `switchIcon` and shows `animLayout`. Later in the class, it sets `FloatingWindowService.fadeAnimator` to 300 ms, starts it, and sets `animLayout` to alpha 0. Only then does it attach an anonymous `Animator.AnimatorListener`, and every callback in it is empty. So when the fade ends, nothing brings the finger layout back. It stays invisible. Each pass also leaves one more useless listener on the shared animator.

I'll drop the empty anonymous listener. Instead, I'll register a real listener in `onAnimationStart`, so it is already attached before `fadeAnimator.start()` runs. That listener lives in its own new class and gets a reference to this listener, which lets it reach `task` and restore the finger layout when the fade ends. I still need to check whether repeated runs of the set stack up duplicate listeners on `fadeAnimator`. If they do, the restore would fire once per listener. A test should confirm that after a fade finishes, the finger layout is visible again, and that a second run behaves the same way.